Signing up with a badly formatted email or a password that is too short should tell the user why it failed, using the auth error's own message. The spinner should go away and the app should stay on the sign-up page. Otherwise users are left guessing why nothing happened.

The sign-up flow probably handles only the happy path and a few known failures. For a malformed email or a weak password, the user may get no clear explanation, or the progress bar may not be hidden. I still need to check how SignUpAccountFragment reacts to a failed create-account call. The fix I prefer is to surface the failure's message in a toast and hide the spinner on every failure path. I don't want to duplicate email and password rules on the client with my own wording. The expected texts, "The email address is badly formatted." and "The password must be at least 6 characters long.", read like the auth backend's own messages, so passing those through keeps one source of truth.

A test in SignInFlowTest should cover both cases in sequence on the same page. It waits until progressBar is GONE after each attempt and checks the latest toast each time. The weak-password attempt should use a fresh address built from System.nanoTime(), so an "already in use" error can't hide the password error. The test should also assert that no activity was started.